Several report screens ignore choices the user makes. On the consumption, deduction and repayment analysis screens, picking a payment method (for example 微信) in the payment filter does not narrow the summary or the list. On the card-sales performance screen, the selected time channel never reaches the server. Two other faults come up here as well. A clock-up call on a hand-plate device never finishes. After login, the saved password comes from the server's response rather than from what the user typed. Filters should take effect, and these calls should behave predictably.

The six analysis functions in NetClient each build a parameter map from their filter arguments: getAnalyseDeductionSummary/List, getAnalyseRepaymentSummary/List, and getAnalyseConsumeSummary/List. None of them takes a payment id, so whatever the activities hold in selPayment is dropped before the request is built. analysePerformanceSellingCard is similar. It sets sTime, eTime and cardType on its request model, but has no way to carry the time channel that AnalysePerformanceCardActivity already tracks. The screens let the user choose. NetClient simply has no slot for those choices.

My fix is to add a trailing parameter with a null default: paymentId on the six list and summary functions, and timeChannel on the selling-card call. Putting it last with a default means any caller I am not updating still compiles, and passing nothing keeps its current behaviour. The activities then pass selPayment?.id and timeChannel in the final position. Each function should write the key the way it already writes its neighbours. The deduction and repayment builders put every filter through getOe, so PaymentId does the same there, which probably turns null into an empty string as it does for the other optional keys. The consume builders only add a key when the value is non-null, so PaymentId follows that pattern too. I will not try to unify the two styles, because the backend may treat a missing key and an empty key differently and these endpoints already work as they are. The summary and list for each screen must send the same filter, or the header totals stop matching the rows. On the selling-card model, timeChannel is written to the existing timeType field. I should confirm that this field name is the one the server expects.

The clockUp flow is a separate bug. close() sits inside the isHandPlate().not() branch. On a hand-plate device nothing is sent, the channel is never closed, and awaitClose() suspends forever, so any collector waits indefinitely. Moving close() after the if block makes the flow complete empty on hand-plate devices and still close after the single value on others. The comment should state that the flow emits nothing on hand-plate devices.

In the login path, the success handler calls bean.save(ctx, bean.password). That saves whatever password the response model carries, which is probably empty or not what the user entered. The function already has pwd in scope, and that is the value the user submitted, so I save that instead.

Edge cases. If no payment is selected, selPayment?.id is null. The consume requests then omit PaymentId, and the deduction and repayment requests send the getOe form of null, which is unchanged from today apart from the key being present. Paging is not affected, because PageIndex and PageSize are still written after the filters. For the repayment summary, the new argument goes after eTime. Positional arguments line up because the new parameter is last in each signature.

For tests, the shared ReportTest base class can get a helper that stubs /api/Consume/GetPaymentList with a single 微信 entry whose id is "pw". The helper opens layout_pay_way, picks 微信, and asserts that the next request to the given list endpoint carries PaymentId "pw". Each of the three report screens should run it against its list endpoint, and ideally against its summary endpoint as well. Separate checks are worth adding for three more things: the selling-card request includes the chosen time channel, clockUp completes on a hand-plate device, and the saved login password equals the typed one.